The main-board control methods in LaserCommander have misleading names. The one that powers the main board on is called checkConnection, the one that polls until the board reports open is called waitLaserOn, and the support probe is called isReady. Callers in Device have to guess what each one really does. The names should say what each method does to the main board, with behaviour unchanged.

checkConnection sends 03 00 12 and then reads vendor request 0xD1. Device.setMainBoardOn already forwards to it, and initMainBoard calls it under the comment "make sure MB on", so it is a power-on command, not a connection check. waitLaserOn polls 0xD1 into a 10-byte buffer until byte 4 reads 0xAA and gives up after about 2 seconds. That is a wait for the main board, not the laser, and Device.isMainBoardOpen wraps it. isReady is what Device stores in mainBoardSupported and what isSupportedBoarderControl returns. I'll rename the three to setMainBoardOn, waitMainBoardOn and isMainBoardSupported so they match the Device wrappers. I'd rather rename than just add comments, because the call sites are where the confusion sits.

Inside waitMainBoardOn I'll rename aoma_valid to isMBOpen to match Device's wording, and drop the "== true" comparison. This is a pure rename with no behaviour change. Every caller in Device has to change too: the two setMainBoardOn calls in initMainBoard, the isMainBoardSupported checks in init and shutdown, and the three wrappers. I still need to search for other callers in the project. A compile plus the existing init path is enough to verify it.